Switching bottom tabs rebuilds each tab's screen from scratch. A request that answers after the user has left a tab lands on a page that is no longer attached. Each tab's screen should stay alive and simply show or hide, keeping its content.

Today MainActivity swaps tabs with a replace transaction. Every tap on home builds a fresh MainFragment view, which asks the server again. The HomeTabTest case leans on that behaviour. After tapping card and then home, it waits for a new ll_point_group to fill to three dots and calls waitForTheSecondAsk. I am changing MainActivity so each tab fragment is added once into main_content and then only hidden or shown, with PublicServiceFragment kept in a MainActivity field, where the card and shop tabs come from getInstance().

With that change, returning to home reuses the same view and probably triggers no second request. The removed tail of the test would then wait on something that no longer happens. So I drop it rather than rewrite it here. What HomeTabTest should still pin down is the first load and the like item opening its page. MainActivityTest becomes the place that asserts each tab screen is added exactly once, only one is visible, and quick repeated taps don't add duplicates.